The data-binding classes fail to compile. Their static inflate and bind factories call nonexistent DataBindingUtil methods such as getDefaultDialogTrainSelectBindingomponent. The class name appears to have been spliced into the intended method name. These factories need to resolve to the real default-component lookup again so the project builds.

In DialogTrainSelectBinding there are three static factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to its deprecated overload and passes DataBindingUtil.getDefaultDialogTrainSelectBindingomponent(). That method does not exist on DataBindingUtil. The name reads as getDefaultComponent with "C" replaced by the class name, so it was probably a careless text replacement. The same pattern turns up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding, DialogTimeCutBinding and other binding classes.

The fix is to call DataBindingUtil.getDefaultComponent() at each site. I won't add per-class stubs to DataBindingUtil, because that would keep the broken names alive. The deprecated overloads that take an explicit component stay as they are. I need to apply this across every binding class, because any file I miss still breaks the build. Afterwards I should search the project for "Bindingomponent" and confirm nothing remains. The test is simply a clean compile, plus inflating one binding, for example DialogTrainSelectBinding.inflate(inflater), to check that it returns a non-null instance.